The impression-gating scroll handler in the SDK's utility package needs cleaning up. Its lazily created subjects, trackers and coroutine scope are built through opaque factory lambdas borrowed from an unrelated image-loading module and force-cast to their types. The public types show up as an unclear `j`. Callers that want the visibility stream, such as the product-list screen, should be able to work with it as a plain RxJava `PublishSubject<Boolean>`. The handler should build each dependency itself, with readable types, and keep them lazily created so that an unused handler allocates nothing.

Right now `scrollSubject`, `visibilitySubject`, both impression trackers and `coroutineScope` are declared `by lazy(e0.X as () -> T)`. The initializers come from `coil.compose.e0`, and each is an unchecked cast to a function type. The subject types are written as `io.reactivex.subjects.j`, whose meaning is unclear from the name. `getVisibilityStream()` also leaks that `j<Boolean>` type to callers. Nothing in this file ties the handler to coil. If those shared initializers ever return something else, the cast would probably fail only at first access, far from the cause.

I'll replace each one with an inline lazy block that constructs its value directly. The subjects become `PublishSubject.create<...>()`. Each tracker becomes a fresh tracker instance, and the scope becomes a `CoroutineScope` over a single-thread executor dispatcher. I considered keeping a shared factory object with proper names. But each handler needs its own instances, and a shared holder just recreates the indirection. Inline lambdas keep the documented rule that subjects and trackers are created on first access.

`ImpressionTrackingApi` now takes the cached entry type as a type parameter. So both tracker properties get declared with `RetinaEventCachedPojo`. The cache path builds that same type, where it used to build `CachedImpression`, with the same four arguments: event, tracking data, timestamp and widget version. The v1 and v2 trackers must stay separate instances, because the v2 branch only fires when the event equals `"adplatform:impressionsv2"` and `impressionsV2Enabled == true`. The single-thread dispatcher keeps impression work serialized. Its thread is not released unless something cancels or shuts it down, so the lifecycle teardown in this class still needs a look.

Beyond this file, anything still referring to `CachedImpression` or the untyped `ImpressionTrackingApi` has to move to the generic form. Callers of `getVisibilityStream()` will now receive `PublishSubject<Boolean>`, and the new product-list fragment already imports that type. The stale `coil.compose` import goes away here. Whether anything else still depends on the `e0` initializers needs checking.

Tests should pin down several things:
- A freshly built handler that is never touched creates none of the lazy members.
- `getVisibilityStream()` returns the same instance as `visibilitySubject` across calls.
- The v1 and v2 trackers are distinct objects.
- Caching a v2 event with v2 enabled reaches only the v2 tracker.
- When `scrollableView` is null, the method returns true and nothing is cached.